The ToBid ad adapters override SDK listener callbacks using placeholder parameter names such as p0, p1, p2 and p3. That makes the reward video, splash and native listeners hard to read. A reader cannot tell whether a String argument is the ad position id or something else, or what the two Float values in a render callback mean. I'd like every listener override in these adapters to have parameter names that say what each argument carries. This matters because these callbacks drive load, show, click, close and reward reporting, and people working on them need to understand the arguments at a glance. Behaviour must not change.

Right now ToBidRewardVideo's WMRewardAdListener overrides take their arguments under names like p0 and p1. onVideoAdLoadSuccess receives a String p0, both error callbacks pair a WindMillError with a String p1, and the play start, play end, clicked, closed and rewarded callbacks each take an AdInfo? named p0. None of these bodies reads the generic-named argument. They use rewardAd's valid cache, windMillError, and rewardInfo only in the signature. So the names tell a reader nothing, and they leave open what the String argument even is.

The fix is naming only. The String passed alongside load success and errors is the ad position id, so I'll call it adPosId. The AdInfo? argument becomes adInfo. That also matches onADRenderSuccess in the native adapter, which already uses adInfo. Kotlin lets an override rename parameters freely, and the types stay the same (String stays non-null here, AdInfo? stays nullable), so the SDK contract holds. I'm not suppressing warnings or adding wrappers, because that would keep the confusion and add code. Renaming is the direct answer. There is one catch: if any caller used named arguments against these overrides, a rename could trigger a warning or break. These are SDK-invoked listeners, so that's very unlikely, but it's worth a quick search.

The same cleanup should go across the sibling adapters so they read the same way. In ToBidSplashAd, onSplashAdSuccessPresent, onSplashAdSuccessLoad and onSplashAdFailToLoad get adInfo and adPosId, and the String? nullability stays as it is. In ToBidNativeAd, onFeedAdLoad's parameter is currently called ad, which is misleading since it's a String, so it becomes adPosId. The two Floats in onADRenderSuccess become width and height. onSelected in the dislike callback gets position, value and enforce. I should check those meanings against the SDK's documentation before settling on them.

There's no behaviour to test. The bodies stay as they are: the eCPM selection from checkValidAdCaches, the logging, and the adLifecycle calls, including getReward still being called without checking rewardInfo. What matters is that the project still compiles against the SDK interfaces. Any existing listener tests for ready, failed, show, click, close and reward dispatch should pass unchanged.